The download start utility still calls the download-task DAO, the file-holder DAO and the file manager facade by their old method names. Those classes now expose the same queries, deletes and inserts under different names, so this file no longer builds against them, which blocks everything that starts, dedupes or cleans up downloads. The call sites should be brought in line with the current data-access names. Behaviour should not change at all: same lookups by mix id or hash, same quality-based holder queries, same deletes by key, and the same batch insert of new tasks.

Today this class talks to its storage through a handful of static calls. DownloadTaskDao is used to look up tasks by mix id or by hash, by a list of MusicQuery items, to delete one or many rows by file key, and to insert an array of freshly built tasks. FileHolderDao is used to find holders by mix id and hash, optionally filtered by quality, and in batch by a list of MusicQuery. FileManagerFacade is used to turn an array of file ids into KGFile objects. The logic around these calls does the real work: deciding whether an equal, higher or lower quality task already exists, stopping and deleting stale ones, and removing the audiobook holder afterwards.

The need is purely a naming mismatch. The DAO and facade methods have probably been renamed to a get-by-what style, with queryByMixIds becoming getTasksByFileMixIds, queryHoldersBatch becoming getHoldersByItems, the file-key deletes becoming deleteByDownloadKey and deleteByDownloadKeys, insert becoming bulkInsert, and getFiles becoming getKGFilesByIds. Since no other code file moves with this, I take the new names as already present in those classes. I still need to check each one's parameters and return types against what this file passes and expects, especially that getTasksByFileMixIds and getTasksByFileHashes still return ArrayList<DownloadTask> and may return null, since the null checks stay as they are.

I am only changing the method names at each call site and leaving the arguments, the surrounding control flow and the comments untouched. An alternative the code hints at would be adding thin wrappers with the old names in the DAOs, but that keeps two names for the same query alive and invites drift; aligning callers is cleaner. I am also not renaming this file's own variables like removeFileKeys or the getter task.getFileKey(), even though the delete is now called by download key: the value passed is the same key, and changing the task model is outside this job. That mismatch in wording deserves a quick check that a download key and a file key really are the same column.

The edge cases are the ones the existing code already handles, and I must keep them intact. The bulk delete of removeFileKeys still runs even when nothing was marked, as the comment says, so the renamed delete must tolerate an empty list. The holder lookup still branches on ignoreQuality, using the unfiltered query when set and the quality-filtered one otherwise. The batch holder call keeps its false flag. The insert still receives the array from DownloadTaskHelper.createTasks, which may be sized to ids.length, so the bulk insert must accept whatever that array holds.

Nothing else in this file needs to change for it to compile, but I should search the project for any remaining callers of the old names in case some other class still uses them, and confirm the old methods are really gone rather than overloaded with different semantics, which would make a silent mix-up possible.

A test should pin the behaviour, not the names: starting a download when a lower-quality unfinished task exists deletes that task row and its holder; when the same or higher quality exists nothing is duplicated; with ignoreQuality a local file of any quality suppresses the download; clearing tasks with an empty key list does not fail; and a batch start inserts exactly the created tasks. Lookups by mix id and by hash should both feed the combined result list.